The measure home screen has fallen out of step with the shared preferences API and with the fragment base class the app now uses, so it no longer lines up with the rest of the code. The first-run measure tutorial must keep working exactly as before. It should appear once, with scrolling locked while it is visible. Back should dismiss it and unlock scrolling. Leaving the screen should count as having seen it, so it never comes back. Users should notice no change in behaviour.

Today the fragment reads and writes the "tutorial already seen" state through isMeasureTutorialShown and setMeasureTutorialShown. It does this in three places: the back-press handler, checkTutorial, and onStop. The preferences implementation now exposes that flag under different names. clearRequests writes true to "show_tutorial_manually", and its doc says this makes isRequestPending return true, with nothing writing false back. So "not isRequestPending()" now means "tutorial not yet shown", and clearRequests means "mark it seen". The names read oddly for what they do, but I keep the semantics and only swap the calls.

The back handler and checkTutorial must test the very same condition. The comment says queue is assigned in checkTutorial whenever that check was false, and the back handler calls queue.cancel() when its check is false. If the two disagreed, back could touch a queue that was never set. onStop must keep marking the tutorial seen on any stop.

The class also moves from HeartRateChartFragment to HiltNavFragment. I still need to check that nothing else in this fragment relies on chart members from the old base. I also need to see where the HeartRateClickListener import from the listeners package is used. Another fragment now imports MeasureHomeFragment from app.fragment, so the package must stay put.

A test should pin down four things. On a fresh install the tutorial shows with scrolling disabled. Back while it shows cancels it, sets the flag and re-enables scrolling. After onStop the tutorial never reappears. Back with the flag already set opens the MainActivity dialog instead.